In the add-address form, when the user changes a higher-level location (the top-level entry, the district, or the sub-district), the previously chosen lower-level selections stay set. They no longer match the new parent, so the address can be saved with an inconsistent hierarchy. Changing a parent should clear its now-invalid children.

Right now the top-level submit method (its name isn't among these lines, but it stores into `state`), `submitDistrict` and `submitSubDistrict` each check whether the new entry differs from the stored one. If it does, they store it and call the matching load function for the next level. Only the next level's options get reloaded. The stored `district`, `subDistrict` and `village` keep their old values, so a village from a different sub-district can survive after the parent changes.

The fix is to null out every dependent level inside each existing "changed" branch, before the reload runs. A change of `state` clears district, sub-district and village. A district change clears sub-district and village. A sub-district change clears village. Because this sits inside the existing inequality checks, picking the same entry again still keeps the children. I still need to check whether the view clears its displayed selections, and whether validation treats null as unselected. A test should change each parent level and assert that every descendant becomes null, while re-submitting the same entry leaves them intact.